The sign-in screen bindings expose none of their views. The shared login-text row cannot give its button to the welcome and login layouts, so they cannot set the language, "back", "close" or registration text on it. The row's button needs to be reachable from them.

Right now ViewLoginTextBindingImpl only passes its component and root to ViewDataBinding and keeps nothing. The welcome layout and the login form each embed this row more than once: language and back on the welcome view, close and register on the login form. Each needs to put its own text on the row's button. That is impossible while the class holds no reference to the view.

The row's root is itself the button, so I keep a public final MaterialButton field and cast root to MaterialButton once in the constructor. I don't use findViewById on a child id. The cast fails at once if the layout's root stops being a MaterialButton, and I'd rather it fail there than pass null onward. The parents already call button.setText with a string resource or a String. A test should inflate each enclosing layout and check that languageLayout, backLayout, closeLayout and registerLayout wrap the intended buttons and show the set text.